In the admin cards tab, scrolling a category's cards doesn't hide or reveal the add-card button. Scrolling down through a long grid should hide it, and scrolling back up should bring it back. That way the button stops covering cards while browsing and returns when needed.

Right now `CategoryGridScreen` creates its own `LazyGridState` internally with `rememberLazyGridState()`. The admin cards tab sets up a separate `rememberLazyListState()` and runs a `LaunchedEffect` on it to detect scrolling. That list state is never attached to anything that scrolls, so the collector sees nothing. Even if it did fire, it always calls `onScrollStateChanged(true)`, whichever direction the scroll went. The fix is to lift the grid state. `CategoryGridScreen` gets a `gridState` parameter that defaults to `rememberLazyGridState()`, so other callers keep today's behaviour. The admin tab creates a grid state, passes it in, and reports `isScrollDown` instead of a constant.

The dragging and move-mode logic in the grid already reads `gridState`, so it keeps working on the shared instance. A test should add enough cards to the category to force scrolling. It should scroll to the last card and check that `addCardButton` disappears, then scroll back to index 0 and check that the button reappears.